The binding classes compare incoming variable IDs against hard-coded integers such as 37 and 38 for imgBackground and imgIcon. When the generated ID table is renumbered, these bindings silently stop accepting their variables. Each binding should match its variables by name, so it keeps working whenever the IDs change.

In CheckPassViewBindingImpl, setVariable checks whether variableId equals the literal 37 or 38 and then calls setImgBackground or setImgIcon. Those numbers are only a snapshot of the current BR assignment. Adding or removing any bindable variable elsewhere in the app can shift them. setVariable would then return false for the right ID, or cast the wrong value, and with the cast to Drawable that can mean a ClassCastException. The fix is to compare against BR.imgBackground and BR.imgIcon and to import com.talvara.kinesisapp.BR. I prefer this to updating the literals because updating only postpones the next break. The comment listing 37 and 38 probably needs updating too, or it goes stale.

The same pattern runs through the other bindings. They compare against viewModel, order, cardType and others, and some also pass literals to notifyPropertyChanged. All of those get the same treatment, and the remaining files still need a check. A test should set each variable by its BR constant and assert that setVariable returns true, and assert that an unrelated ID returns false.